After a question is posted, leaving the question input screen saves its text, category and image as a draft again. The next time the user opens the screen, the question they already posted shows up as a draft. Once a question has been posted, its draft should stay cleared.

Right now onPause in QuestionInputFragment always calls viewModel.saveDraft with the trimmed text, viewModel.category and viewModel.bitmap. Posting probably clears the draft and then navigates away. That navigation pauses the fragment, so the pause handler writes the finished question straight back. A guard is needed so the save is skipped once the question is posted.

I plan to keep a `posted` flag on the view model and check it in onPause. Wiping the input fields before navigating would also stop the draft from coming back, but it would save an empty draft over any real one. Keeping the flag in the view model means it lives through the pause. The post success path still needs to set the flag, probably in the view model, and I need to confirm it is set before the navigation starts the pause. I also need to check that a failed post leaves the flag false, so the user's draft is still kept. A test should post a question, pause the fragment, and assert that no draft is stored. A second test should pause without posting and assert that the draft is saved as before.